In the book-list (shudan) editor, the cover is chosen by tapping one of the list's books. If a book above the chosen cover is then deleted from the list, the published list ends up with the wrong cover, because the choice shifts to a different book. The cover should stay on the book the user picked, whatever is removed around it.

The symptom is a cover that drifts when a row above it is deleted. The likely cause is that the editor stores the cover as a position in the adapter. Deleting an earlier row shifts every later book up by one, so the stored index then points at the wrong book, or past the end of the list. It should be keyed to the book's id instead, and publish should send that id as the coverid. I still need to read ShudanEditorActivity and its adapter to confirm how the choice is kept. Adjusting the index on every delete would be fragile. Tying the cover to the book itself removes the problem completely. One edge case needs deciding: deleting the cover book itself probably should clear the choice or fall back to a sensible default, and never leave a stale id behind.

The test builds a list of books 2, 4 and 9 through the shujia pick result. It taps row 2 to make 9 the cover, then deletes row 0 with novelDel and publishes. It then finds the new list in userbooklist by its unique title and asserts that coverid is "9". That check covers the full path from the UI to the server.